The effect classes call the task and cancellation-token library through cryptic single-letter methods such as `cancellationToken.a.a()`, `Task.g()`, `Task.a(...)` and `.a(...)`. That makes cancellation handling and task chaining hard to read and to review. The effects should use the library's readable, descriptively named methods instead, with behaviour unchanged.

Right now `applyAsync` in `ColorReplaceEffect` checks `cancellationToken != null && cancellationToken.a.a()` and then returns either `Task.g()` or `Task.a(callable)` that copies source into dest. `updateRenderInstruction` chains `prepareForEffect(this).a(continuation)`. From the surrounding usage, `a.a()` is probably the "cancellation requested" query, `g()` probably returns an already-cancelled task, `Task.a` probably schedules a callable, and `.a(Continuation)` probably runs a continuation whether the prior task succeeds or fails. The cause is only naming. These are the same calls under readable names: `isCancellationRequested()`, `Task.cancelled()`, `Task.call(...)`, `continueWith(...)`.

I need to keep `continueWith` distinct from `onSuccess`. `NoneEffect` used `.c(...)`, which maps to `onSuccess`, so I map carefully per call site rather than doing a blind rename. The sibling effects (ColorSplash, Colorize, Invert, Hue, None) need the same edits. Their `cancellationToken.a(runnable)` calls become `register`. Their stale comments mention `Task.g()` and `a.a()`, and those need updating too. The file comment that mentions the `a.a()` check also needs rewording. Tests should pin these cases. A cancelled token yields a cancelled task and no copy. A null token copies source into dest. The render continuation still yields 100 with a blend and 0 without.